The marker-creation dialog in DialogHelperLive calls the icon spinner `spinner1`. That name says nothing about what the spinner holds, which makes the dialog harder to read. Related code elsewhere has similar placeholder names and throwaway locals. The wanted outcome is descriptive local names that make the code easier to follow, with no change in behaviour.

In the create-marker dialog, the spinner found by `R.id.dialogSpIcons` is stored as `spinner1`. It gets an `OnItemSelectedListener` that logs the picked entry and stores `mIcons[position].markerName` in `selectedIcon`. After that, `adapter` is assigned to it. The name `spinner1` hints that other numbered spinners exist, and nothing else in the dialog suggests there are. Its neighbours already have meaningful names: `etName`, `etInfo`, `etUrl`. I'll rename it `spinnerIcons` so it matches both the view id and the list it shows.

This is a local variable, so the rename only touches the declaration, the listener assignment and the adapter assignment. Keeping them consistent is all that's needed. Nothing outside this function can refer to it. The same cleanup applies to similar names in nearby classes, such as the `t0`/`i0` layout params and the `snack` variable that actually holds a Toast. No new test is needed. The only things to check are that the code still compiles and that choosing an icon still sets `selectedIcon` as before.